Many UI tests get past onboarding by pasting the same wait-then-tap on "Continue as a guest". The copies have drifted: one taps inside the wait, one tolerates a missing button. Some are flaky when the screen redraws. Every test should get past onboarding the same dependable way.

In this shop test, openShopTab waits up to 5 seconds for "Continue as a guest" to pass assertIsEnabled, then performs the click as a separate step. The same two lines appear across the other launch tests, and OpenFromLinkOrNotificationTest keeps its own private copy. Two copies already differ. OwnerHubLegalAndFeedbackTest clicks inside the waitUntil, because the onboarding screen can redraw its buttons between the check and the tap. AppVersionInOwnerHubTest wraps the tap in runCatching, because the process-wide onboarding flag may already be set by an earlier test. The split check-then-tap is the fragile part.

I'll make one extension on the compose rule in com.jalvevan.mobile and have every caller use it. That beats keeping per-class private helpers like OpenFromLinkOrNotificationTest's. I'll import it here. The helper should do the tap inside the wait so a redraw can't break it. Whether it should also tolerate onboarding having already finished still needs a look, because AppVersionInOwnerHubTest's comment allows for that, though its unguarded wait before the tap would time out without the button. The later steps in openShopTab, such as dismissing the notifications prompt, stay as they are. These tests themselves are the check: each should still get past onboarding and reach its first screen.